The JS bridge's free-call operation never sends a result back to the web page after it asks the server for the person's details. The page gets no answer, neither on success nor on failure. It should always get one, with a failure and an error message when the lookup does not succeed.

Right now the operation builds a request with the open token and calls NetInterface.doSimpleHttpRemoter. In the callback, an OK result starts the free call through FreeCallWaitingActivity.actionCallingFree. Nothing else happens. resp is never marked as asynchronous and is never completed, so the JS side waits forever. A non-OK result fails silently. The comment also says an OK result "touches resp", but it doesn't. I'm correcting that wording.

My fix is to set resp.setAsyncCallback(true) before the request goes out, so the bridge knows the answer comes later. The callback then calls resp.onResult() once, at the end, on every path. On the non-OK branch I set success to false and the error to the js_bridge_7 string. I'm reusing that string on the assumption that it is the existing generic bridge error, which still needs a check. I'm not setting the result synchronously, because the outcome depends on the server response. A test should show that an OK response starts the call and completes resp exactly once, and that a failed response completes it with success false and the error text.